The activity list adapter in the home screen is hard to read. Its row views and the merchant JSON are held in variables whose names (xxeTv, yscmpTv, dspTv, dspBtTv, jsonobject) say nothing about what they contain. Anyone changing how a row shows ticket revenue, tickets sold or pending approvals first has to trace each view back to its JSON key to know what it is. I'd like these names to describe their contents. Nothing on screen should change: same layouts, same resource IDs, same text, colours and visibility for running and non-running activities.

Two parts of HomeFragment are involved. loadHomeData reads the merchant object from AppPreferences into a local called jsonobject and passes its "merchants_code" to RequestManager.buildMerchantHomeParams. The adapter's getView looks up four TextViews by R.id.xxe_tv, R.id.yscmp_tv, R.id.dsp_tv and R.id.dsp_bt_tv and keeps them in locals with the same opaque names. It fills them from "ticketRevenue" (with a "$" in front), "ticketsSold" (through Html.fromHtml) and "approvalCount". It then colours dsp_tv and dsp_bt_tv by whether "underway" equals 1. ActivityViewHolder declares fields with those same four names.

The problem is only naming. What the names mean is unclear, and they give no hint of the data involved. The JSON keys do. The field set from "ticketRevenue" is the revenue figure. The one set from "ticketsSold" is the sold count. The one set from "approvalCount" is the pending-approval number. dsp_bt_tv is never given text here and only has its colour changed next to dsp_tv, so it is probably the label for that number. I'll name them revenueTv, soldTv, pendingApprovalTv and pendingApprovalLabelTv, and rename jsonobject in loadHomeData to merchants, since it holds the merchant record.

I'll leave the resource IDs alone. Renaming R.id.xxe_tv and the others would mean editing the row layout XML and any other code that looks those IDs up. That is more churn and more risk than this cleanup needs. The Java names are what a reader of getView meets first, so fixing them gives most of the readability gain. The IDs can be handled separately if wanted.

ActivityViewHolder's fields get the same new names, so the holder and getView agree. In the code I'm touching, getView calls findViewById on convertView each time and works through locals, not through holder fields. So the holder fields may be read elsewhere, or possibly nowhere. I still need to search the project for any use of them, including wherever the holder is created and tagged, and update those uses too. Otherwise the build breaks. The same cleanup is going on next door. ActivityClickListener's constructor parameters become adapter and data, and they are assigned through this. Its onClick reuses the local homeFragment for the token lookup. Those files are reviewed together with this one.

Both branches of the underway check must keep setting exactly the same views as now. That means the corner image, the label colour, the today badge's visibility (and, in the running branch, its background), the pending number's colour and the arrow's visibility. If a rename slipped in either branch, a recycled row could keep state from a row of the other kind. A missing "ticketRevenue" still shows a lone "$". A quota of 0 still maps to the unlimited string. "ticketsSold" is still parsed as HTML. None of that logic changes, and the comments about it stay accurate.

Because behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a test should fill the adapter with two rows, one with underway 1 and one with underway 0 or the key missing. For each row it should check the revenue text, the sold text, the approval count text and the two text colours (R.color.colorText and #282828 when running, #f15b3a for both otherwise), along with the today badge and arrow visibility, both before and after the rename. It would also help to confirm that loadHomeData still sends the merchants_code from preferences unchanged.